ProfileStore no longer fits the rest of the codebase. The shared APIs it uses have changed: the parameter names of the LogEvent registration and forgot-password events, the field names of the social-connect extra-data model, and how ProfileSharedState exposes the navigation context and the current country. Its side effects are also still wired the old way, unlike the other stores, and being internal it cannot be reached from outside its module. I want it to compile against the current APIs and match the other stores, with no change to what any profile action produces.

Right now ProfileStore builds its side effects with the generic `sideEffect(::mapper)` helper, one entry per action type. Each mapper is private and takes the concrete action subtype plus the current state. The reducer and one mapper also read ProfileSharedState as plain properties: `navigationContextData` when CompleteOnBoardingLastStep is reduced, and `currentCountry`, both read and assigned, in `setProfileContextDataActionMapper`. The event logging passes `method`, `type` and `message` as named arguments. The social-connect and preferences calls pass `data =` and the camel-cased `accessToken` and `tokenType`.

The other stores are moving to a pattern where each side effect is its own class, built with `(null, this)`, which calls back into the store's mapper. MediaStore and DeliveryStore are being rewired that way, and DeliveryStore even uses generic ones like `UpdateConsumerAddressSideEffect<DeliveryState>`. Those classes live outside the store, so the mappers cannot stay private. I'll make them internal. The store itself has to be public so the classes, and callers in other modules, can reference it. I could keep `sideEffect(::mapper)` and only fix the renamed arguments, but then ProfileStore would be the odd one out among the stores and would need its own upkeep. Following MediaStore and DeliveryStore keeps the stores consistent.

The side-effect classes take untyped streams, so the list is built as `listOf<Any>` and cast to `List<(Observable<ProfileAction>, () -> ProfileState) -> Observable<out ProfileAction>>` under `@Suppress("UNCHECKED_CAST")`. This mirrors the other stores. The cost is that a class that doesn't actually have that function shape compiles fine and only fails when the store invokes it, so getting the wiring right depends on testing, not the compiler. I'll keep the entries in the same order as today. Two entries, `UpdateOnBoardingLastStepSideEffect()` and `SetProfileContextDataSideEffect()`, are built with no arguments. I still need to check how they reach `updateOnBoardingLastStepActionMapper` and `setProfileContextDataActionMapper`, because if they don't get the store, those mappers may never run.

The rest is renaming. ProfileSharedState now goes through `getNavigationContextData()`, `getCurrentCountry()` and `setCurrentCountry(...)`. `RegistrationCompleted` takes `registrationMethod`. `ForgotPasswordError` takes `loginType` and `errorMessage`. `RegistrationError` takes `registrationMethod` and `errorMessage`. ConnectToSocialExtraDataModel now has `access_token` and `token_type` fields, and the repository calls for `connectUserToSocial` and `updatePreferences` drop the `data =` label and pass the model positionally. None of this should change behaviour. The values passed stay the same: EMAIL as the method, the throwable's message or an empty string, and "user already exists" for UserAlreadyRegisteredError.

The country caching has to behave exactly as before. When `isNullCurrentCountry()` is true, the store fetches the code from `getUserCountryCode()` and stores it through the setter. Otherwise it emits the cached value, and the language is still resolved after the country. The CompleteOnBoardingLastStep reduction must still carry the stored navigation context into OnBoardingLastStepChanged, so a receiver can resume the route.

Tests should send each ProfileAction type through the store and check that the follow-up action matches today's, including RaiseError on failure. Of these, SetProfileContextData and UpdateOnBoardingLastStep matter most, given their no-argument construction. One test should check that the country is fetched once and then reused. Another should check that OnBoardingLastStepChanged carries the navigation context. The event-logging paths should record the method and error message as before, including the empty string when a failure has no message. Preferences updates should still map BEHAVIOUR_PROFILING and PROMO_COMMUNICATIONS to the same flags.